Today the web view runs its native bridge components for any page that sends an "iflytek:" prompt, including remote web sites. It also lets every site use the device location, gives local file pages universal access to other origins, and has web-contents debugging switched on in every build. A malformed bridge call leaves the page waiting for an answer that never comes, and the page never reliably receives its onAppExit() notice when the view is destroyed. Components should serve only local pages, and every bridge call should get an answer.

In BrowserCore, the onJsPrompt handler in the chrome client checks only that the message starts with RPEFIX. It ignores the url, so a remote page can reach every registered component. When the JSON fails to parse, it logs the error and returns true without resolving the JsPromptResult, so the page blocks. onGeolocationPermissionsShowPrompt grants location to any origin. The settings set setAllowUniversalAccessFromFileURLs to true by reflection. BaseWebView enables setWebContentsDebuggingEnabled unconditionally. On teardown, BaseWebView.onDestroy calls destroy() before super.onDestroy(). BrowserCore then sets isDestroy, shuts down componentsManager, and only at the end calls loadJavaScript("onAppExit()"). Probably nothing reaches the page at that point.

My plan is to keep the bridge and gate it. Components run only when the url starts with "file:", which covers the assets and html plugins. Every other page falls through to the default handling and gets false. The parse-error branch cancels the result. Location is refused to pages, since they can get it through the bridged GPS component. Universal access is set to false. Debugging follows FLAG_DEBUGGABLE from the application info. onAppExit() moves to the start of BrowserCore.onDestroy, before isDestroy is set. BaseWebView calls super.onDestroy() first and destroy() after. A per-page allowlist is another option, but the scheme check is simpler and matches where the bundled pages actually live.

The tests should pin down several things. A bridge message from an http url returns false and loads nothing. A call missing its callback element gets cancelled; that is probably the index that throws. Universal file access reads false. The geolocation callback receives false. After onDestroy, the last loaded url is "javascript:onAppExit()". The unknown-method and non-prefixed prompt cases keep their current answers.